The result callbacks implement an unclear single-method interface, l_2, whose method is j. Kotlin code and tooling can't treat them as ordinary function values. They should be standard one-argument Kotlin functions so they can be passed wherever a lambda is expected and read clearly.

Today ResultCallback in app.trade implements l_2 and overrides j(Object). The body casts the argument to Exception, switches on stage, and relies on the constructor overload having fixed stage to match the owner's type. The name l_2 says nothing, and it probably has the same shape as Kotlin's Function1 with j standing in for invoke. I would rather implement kotlin.jvm.functions.Function1 directly and rename the method to invoke than keep a wrapper. A wrapper would leave two names for one concept. The switch body and casts stay exactly as they are; only the interface and the method name change.

This can't be done in one file. Every implementer of l_2 and every caller of .j(...) has to move together. That includes the adinfo, invite, history2, carrier and home callbacks. The zero-argument counterpart, U2.a_2 with b(), becomes Function0.invoke() where callbacks capture it. The imports here also lose the blank line after the U2 import. A compile-level test should pin this down: ResultCallback is assignable to Function1, and invoke with an Exception still routes by stage.